Several fragments are cluttered in ways that trigger IDE and lint warnings. Everywhere the image base URL map is read ("Hotels", "Cities", "Gallery"), the value is cast back to HTTPHelper.ImageBaseURLs by hand. The view action for map intents is written with its full android.content package name even though Intent is already imported. In the hotel comparison screen this leaves an import that exists only to support those casts. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same thumbnail URLs and the same map intent.

In the hotel comparison fragment, each of the three hotel columns builds its thumbnail URL the same way. It takes ValueKeeper.GethshImageBaseURLs().get("Hotels"), casts it to HTTPHelper.ImageBaseURLs, reads .Small and appends the cursor's PicName. The cast is the only reason HTTPHelper is imported here. The map-opening method builds a geo: URI and creates the intent with android.content.Intent.ACTION_VIEW. It already uses the imported Intent type for the variable and the constructor, so the full qualification adds nothing.

Dropping the casts only compiles if GethshImageBaseURLs hands back a map whose values are typed as ImageBaseURLs. Otherwise .Small cannot be reached on the result of get. I need to confirm ValueKeeper's return type carries that parameter, and tighten it if it is raw. I'd rather do that than keep casting at every call site: one typed declaration lets the compiler check all readers. The same cast pattern appears in CityDetail_Fragment and HotelDetail_Fragment, so I'm cleaning those in the same pass so they don't diverge. Once the casts are gone, HTTPHelper should probably have no remaining use in this file, so its import goes. The compiler will confirm that. Writing Intent.ACTION_VIEW refers to the same constant, so the intent is unchanged.

Behaviour should stay exactly as it is. If "Hotels" is missing, get returns null and reading .Small throws a NullPointerException. That is still swallowed by the surrounding try/catch, so the amenity rows below still fill. The one difference is that a wrongly typed map entry would be caught at compile time rather than as a ClassCastException at runtime. The map intent's missing-activity handling is untouched. For verification, the project must build cleanly. A check should confirm that each hotel column still loads the Small base plus PicName, and that the geo: URI and intent action are the same as before.